In the ZSJQ projectile class, the constructor parameter and field that hold the initial speed are named as if they were a per-frame acceleration step. The code actually uses that value as the starting speed and as the base of the gap to the target speed. The misleading name invites wrong arguments and wrong edits. Rename it so the name states its meaning, with no change in behaviour.

Right now the constructor takes `_accelStep` and stores it in `accelStep`, and it also sets `speed` to that same value. In the update, `speed` grows by `(targetSpeed - accelStep) / 10` each frame. The sign of `targetSpeed - accelStep` decides which side gets clamped at `targetSpeed`. So the value is never added directly as a step. It is the speed the projectile starts at, and the real per-frame step comes from it and the target. The existing comment already describes it this way ("start 1, target 11 adds 1 per frame"). The name `accelStep` contradicts that comment and the code.

I'll rename the field to `startSpeed` and the parameter to `_startSpeed`, and update the constructor assignments and both uses in the update logic. This keeps the arithmetic and the clamp exactly the same. I could instead store the computed step at construction time, but that would change what the field holds and how the update reads. A plain rename is the smallest fix with no behaviour risk. Callers pass the value by position, so they probably need no edit. Their argument meaning is unchanged, but any documentation or nearby comments at call sites still need a look. The edge case where start equals target still gives a zero step, same as now. A test can pin this down: build an instance with start 1 and target 11, and confirm speed rises by 1 per frame and clamps at 11. A second case should confirm that a start above the target clamps from below.